The ad SDK initialization block in PdfActivity holds `settings.c_4` and `settings.g` in single-use locals (`manager`, `configuration`), which needs two extra imports. I want it read straight from `settings`, with the now-unused imports dropped. Behaviour must not change: same calls, in the same order, with the same guard and error handling. The point is to make this hard-to-read code a little easier to follow.

At the moment the block sets up `settings.c_4` through X3, d1 and T0. It then copies `settings.c_4` into an `am2` local called `manager` just to call L7 with a `b_2`-wrapped callback. Inside the check that either `settings.g.a` or `settings.g.b` is not -1, it copies `settings.g` into a `p` local called `configuration` and passes that to `c.c.b.b.g.a.f` for E1. Each local is read exactly once, and these two spots are probably the only reason `am2` and `p` are imported. That is worth checking before I delete the imports, or the build breaks.

My plan is to call L7 directly on `settings.c_4` and pass `settings.g` directly. The `initTask` local stays, since it names the callback. One thing to confirm is that `jn2`'s constructor doesn't reassign `settings.c_4`. If it did, the direct read would pick up a different object than the copied local did. The try/catch and its log message for RemoteException stay as they are. No new test is needed. The existing init flow should still reach L7 and E1 just as before.